The callback that toggles audio playback in ExportAudioActivity, or builds the LUT filter fragment, still relies on the single-method interface `xg.a_2`, a null-check helper and a unit value whose names are unclear. It also reads a `player` field that the view model no longer exposes that way. Like the other callbacks in the package, it should behave as an ordinary Kotlin zero-argument function, so that Kotlin callers can pass and invoke it directly. It must still compile while the filter classes are not yet part of the build.

Right now `SupplierDispatch` implements `xg.a_2`, and its `c()` method switches on `kind`. For kind 0 it casts `target` to `ExportAudioActivity`, null-checks it with `yg.j_2.f`, and checks `viewModel.player.isPlaying()` to decide between `stopAudio()` and `playAudio()`. It then returns `kg.p_2.a`. Any other kind casts `target` to `FilterCategoryFragment` and returns a new `Lut3dFragment` built from `fragment.d0()` and a `FilterChangeHandler`. The sibling callbacks, such as `VideoPlayerResetAction`, `EditSlideshowPlayAction`, `RemoveItemAction` and `EffectDurationAction`, are moving to `kotlin.jvm.functions.Function0`, `invoke()`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class needs the same treatment so every one of them plugs into Kotlin lambda-typed parameters.

I swap the interface, rename `c()` to `invoke()`, replace the null check and return `Unit.INSTANCE`. The view model's player is reached through `getExoPlayerVideo()`, so the toggle reads that instead of a `player` field. It is still read on every call, so repeated invocations still alternate between stopping and playing. `FilterCategoryFragment`, `FilterChangeHandler` and `Lut3dFragment` are not in the build yet. I could stub those types, but that would invent behaviour. Instead I comment out their imports and the default branch, keeping the code visible for when they arrive. The default branch then throws `IllegalStateException` naming the kind. This fails loudly rather than silently returning null to a caller that expects a fragment.

Anything that calls `c()` on these callbacks, or types them as `xg.a_2`, probably needs updating to `Function0`/`invoke()`, and that still needs a look. A test should pin down three things. Kind 0 returns `Unit.INSTANCE`. It calls `stopAudio()` when the player is playing and `playAudio()` otherwise. A non-zero kind currently throws `IllegalStateException`.